Response listeners, view models and other classes still route their null checks, parameter checks, equality checks, uninitialized-property errors and lazy creation through the project's own app.common.KotlinSupport helper. The Kotlin standard library already provides all of these. Keeping a parallel helper means two ways of doing the same thing, and the risk that the two drift apart in behaviour. These call sites, starting with ExtendedHoursResponseListener, should use the standard Kotlin runtime facilities. Behaviour must stay the same: a null response must still fail before any field is read.

In ExtendedHoursResponseListener, each branch of the switch, cases 0, 1, 2 and the default, first calls KotlinSupport.checkNotNull on jSONObject. Only after that does it read the "AuthenticationResponse" object and its "ResponseCode" and "ResponseMessage" strings. The comment in case 0 states the intent: a null response fails at that check, before any field is read. The helper duplicates kotlin.jvm.internal.Intrinsics. The other classes use the same helper for checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, and lazy, which belongs in LazyKt.

I'm pointing each call at the Kotlin runtime directly rather than keeping KotlinSupport as a thin forwarding wrapper. A wrapper would keep the duplication alive and invite drift. In this file the work is only the import and the four checkNotNull calls. The order of statements stays exactly as it is, so a null response still stops at the check, before getJSONObject runs. Other files need the same treatment, mostly one-for-one. LeaveCompOffViewModel also needs the LazyKt import for its resultLiveData. Whether KotlinSupport itself can then be deleted needs a project-wide search for remaining callers first.

One edge case matters: checkNotNull in Intrinsics throws a NullPointerException. I still need to confirm that KotlinSupport threw the same exception type, because any caller that catches a specific exception would notice a difference. A test should call the listener with a null object for each case index and assert that it fails before any JSON access. A second test should feed a valid AuthenticationResponse and confirm the response code and message flow through unchanged.